When a reply overlay is active but the user has edited the comment input so it no longer starts with the "@name" mention, sending the comment loses the first characters of the text. The whole trimmed input should be kept unless the mention is actually present.

Right now, when an overlay `data` is active, the code always takes `editable.subSequence(data.userName.length + 1, editable.length)` and trims it. The offset assumes the input begins with "@" plus the user name. If the user deleted or changed the mention, that many leading characters of real text are dropped. If the input is shorter than `userName.length + 1`, the call probably throws. When there is no overlay, the fallback reads the full trimmed text from `commentInput`, and that path works.

I'll check the prefix first. Only when the editable starts with "@" + `data.userName` do I slice and trim as before; otherwise I keep the whole trimmed string. The match is case-sensitive and exact, which fits because the mention is inserted with that exact name. A test should pin down three cases: "@ann hello" gives "hello", "hello" with an "ann" overlay stays "hello", and a short input like "a" neither throws nor loses text.